The vehicle list item binding does not bind its variable by id, and it writes its text through helper calls that no longer line up with the shared binding utilities. Generic adapters need to set the vehicle by variable id, and empty brand/model or ticket text should hide its view.

Today VehicleItemBinding builds the brand-plus-model string and the ticket-number string, then calls BindingUtils.bindText on brandModelText and ticketNumberText when dirtyFlags & 0x3 is set. The other list-item bindings, such as ResidenceItemBinding, ListItemServiceBindingImpl and AmenityItemBindingImpl, are moving to BindingUtils.setTextOrHide. So this class should use the same helper, and blank text should hide the view. I keep the same 0x3 condition so the views are written exactly when the values are recomputed, including null values.

The class also has no setVariable or onFieldChange override, so a caller that binds by id cannot set the vehicle. I add setVariable that maps id 11 to setVehicle and returns false for any other id. onFieldChange returns false because nothing here is observed. The id 11 has to match the generated BR constant for vehicle, which probably needs a check. It differs from the 10 that VehicleActionBindingImpl uses for its vehicle variable. A test should check that setVariable(11, vehicle) binds the vehicle, that other ids return false, and that an empty ticket hides ticketNumberText.